InboxNavView and several sibling views (ErrorView, InboxIsTypingView, IntercomEmptyView, ConversationToolbar) keep their child views and helpers private. Code in the same package, such as tests or inner listeners, cannot reach them directly. They should be package-visible, with behaviour unchanged.

In InboxNavView, leftIcon, expandIcon, avatarView, inboxName and inboxCount are private fields. onExpandClick is a private method that forwards to onExpandClickListener with expandIcon. These members are probably reached from anonymous listeners inside the class, and a test in the same package would need them to check what the view renders. With private access, the inner-class calls probably go through synthetic accessors, and tests have no direct way in. I am dropping the private modifier to make them package-private rather than adding getters. That keeps the API surface unchanged for outside callers and avoids extra methods. I leave expanded and onExpandClickListener private, since they are pure state.

The same relaxation applies to the child views in ErrorView, InboxIsTypingView and IntercomEmptyView, and to userAvatar, insetStart and insetEnd in ConversationToolbar. Behaviour must not change. A test, for example under Robolectric, should inflate InboxNavView in the same package. It should read inboxName and inboxCount directly, and check that onExpandClick calls a registered listener with expandIcon and does nothing when none is set.